Share cards in a chat (a recommended friend, a group or an activity) are shown in the conversation, but tapping one does nothing. Users expect a tap to open whatever the card names: the user's profile, the group's page, or the activity's detail page. Without this, a share is a dead end, because the recipient cannot follow it.

The ShareTest already sends a user card and checks that its type and name show in the left-hand bubble, and it stops there. A card's message has the form type|logo|name|id. The chat adapter registers click handling on the text layouts and on yst_other_right, but not on yst_other_left. So a card someone else sent me cannot be tapped at all. I'm adding the missing click registration in the adapter and overriding doClick in ChatDtlActivity's adapter. I do it there rather than in the library adapter, because only the app knows about B5, G5 and D5. Taps that do not land on a card view fall through to super.doClick. For an activity, I also pass the stored location as lat/lng, as the activity list does, but only when the stored value contains a comma.

The test extends the existing flow. First it taps the received user card and checks that B5 opens with fid set to the friend's id. Then it posts a group card and an activity card to the same chat, each with a distinct id. After each one it waits for the row count to grow, taps the card's yst_other_left, and checks two things: the class of the started activity, and that the group_id or a_id extra matches the card's last field.